When a page with images is recognized with layout format 1, the images are missing from the output. Format 0 writes them. Format 1 also marks the segments that hold text columns as spacers, as if they were empty, so real column content is treated as blank space. Both formats should write every image on the page as an image entry. A segment should count as a spacer only when it actually has no text. Without this, format 1 loses images and treats column text as padding, which makes it unusable for pages that mix columns and pictures.

In format 1 the output is built by walking a `Span`. When the span has a group, `Span.iterator()` returns only `group.collectPairs(row ? 1 : 0, false)`, which are the nodes of the group's own items. The page's images are not items of any recognized text group. They sit in the page layout the group was recognized from. So a walk over the span never reaches them, and format 1 writes no `ImagePart`. Format 0 probably walks the page layout more directly, which would explain why it keeps the images.

My fix is to have the span enumerate the group's item nodes first and then the nodes of the page layout. `LayoutGroup` already stores that layout through its setter, but it has no getter, so I am adding `getLayout()`. The span then fills a `NodeBucket` with both sets of nodes. I considered attaching the images to groups during recognition, but that would mean deciding which column each image belongs to. It would also disturb the spans and entries that the layout code computes from the items. Enumerating the layout's nodes after the items keeps the measured geometry untouched and only widens what gets written. The layout can be null, for example when a group was built by hand, so I guard for that. A group that has no layout then enumerates exactly as it does today.

The spacer problem comes from `GeometryUtil.isBlank`. It reads `item.getText()`. For an item that is itself a container, such as a column of lines, that text is probably null or empty even though there is text underneath. So a segment holding a whole column looks blank and is flagged as a spacer. Switching to `toText()` should give the text the item actually renders, including its children. I still need to check that `toText()` is defined for every `AbstractTextItem` subclass that can reach `isBlank`. I also need to check that a truly empty item still yields null or whitespace there, so that real gaps stay spacers.

One edge case is duplication. If a layout's `collectPairs(0, false)` also returned the text nodes the group already covers, text would be written twice. The existing column and table tests in this file would catch that through their exact-text assertions. Another edge case is which span ends up carrying the images. Every span with a layout-backed group will now enumerate the layout's nodes. That is worth watching, since nested groups could repeat them. The image test counts exactly two, so it would expose any repetition.

For the test fixture, I am splitting the current `twoColumnsAndTable` builder. A plain `twoColumns` page is the shared base, and the table builder reuses it. A new builder puts the two columns on a 400 by 300 page and adds a layer with two `ImageElement`s, one under each column. The layer type `t` and its `do__4` adder have unclear names, but they are how an image layer is added to a page here.

The tests should pin two things. First, recognizing that page in both format 0 and format 1 yields exactly two `ImageEntry` children whose image is an `ImagePart`. Second, in format 1, the first `RunEntry` of the first `GroupEntry` should have three `SegmentEntry` children. The first should be a spacer. The second should hold one `StyledElement`, and neither the second nor the third should be a spacer. Together these cover the missing images and the wrong blank test.